The wave-grid code in the weather pressure fragment keeps a boolean called `hasReport`, but its meaning is the opposite of its name. It is set to true when no weather report has loaded and placeholder points are shown, and to false once real report rows fill the grid. The radix choice when reading the grid origin depends on this flag, so anyone reading `hasReport ? 10 : 2` is likely to misread which path is which. I want the flag's name to say what it actually tracks, with no change in behaviour, so the origin parsing is clear to read and safe to edit.

Right now the fragment sets the field `hasReport` to true in three cases: at view creation, before any reports load; when `waveItems` comes back empty and the grid falls back to placeholder points around the last-known GPS position; and as the field's default value. It becomes false only after real report rows arrive, just before `wavesGrid` gets a `MarlinGridAdapter` backed by them. The flag matters in two places that compute `originLat` and `originLon` from the first wave item. Each parses latitude and longitude with `hasReport ? 10 : 2` and falls back to base 10 if a `NumberFormatException` is thrown.

The comments there say placeholder points are decimal and report points are base-2 strings. So the true branch, base 10, is the placeholder case. The code works, but the name says the reverse, which makes the ternary look inverted. The obvious "fix" someone might make is to swap the radixes, and that would break parsing of real reports.

I could keep the name and flip every assignment and both ternaries so that `hasReport` really means a report is present. That touches more logic and risks missing one site. Renaming the field to `showingPlaceholder` leaves every assignment and every condition exactly as it is and only makes the name match its meaning. This is the smaller change and cannot alter behaviour. The name also fits how the flag is used: the state it tracks is whether the grid holds placeholder points, which is what decides the radix. Whether a report exists is a separate question.

The rename has to cover the declaration, the three assignments (creation, the empty-`waveItems` branch and the populated branch) and both parse sites. The field is package-private, so other classes in the package could in principle reference it. That still needs a quick check, though it is probably only used within this fragment. The existing comments already describe the placeholder and report cases correctly, so they can stay.

Behaviour must stay the same. A test should check three things. With no report rows, the origin comes from decimal placeholder strings. With report rows, it comes from base-2 strings. A report value that fails to parse in base 2 still falls back to base 10. It should also confirm the flag is true right after view creation and again whenever `waveItems` is empty.